The archive documents screen, along with the other documents and insurance screens, no longer builds. The documents view model and the custom document model now expose several values in a different accessor form than these screens use. The screens need to compile again and behave exactly as before: the same upload-button visibility and the same custom web page and survey navigation.

In ArchiveChildFragment, setUploadDocButton reads the documents response from the view model as a property, mViewModel?.documentsResponse, and then passes its residentUploadDocTypes to isResidentUploadDocTypesPresent. Both navigation helpers pass customDocument?.parsedId, also as a property. These values are probably now declared as plain functions on the view model and on CustomDocument, so property syntax no longer resolves. Meanwhile, Document's values have gone the other way and are now properties. I could turn the functions back into properties, but other call sites across the project already rely on the function form. So the least disruptive fix is to call getDocumentsResponse() and getParsedId() directly here. UploadDocumentFragment, NeedsActionChildFragment, the insurance fragments and UIDocumentModel need the same adjustment.

This is only a change of accessor form, so nothing about the logic should move. The upload button is still only ever set visible and is never hidden, and the title and id handed to DashBoardActivity stay the same values. A test should confirm that the upload button appears when upload doc types are present. It should also confirm that opening a custom web page or a survey from the archive tab passes the same parsed id as before.